Tests that send the app to the background and bring it back each hand-roll the pause/stop/restart/resume sequence. One copy lives in an account helper, another is inlined in the broadcast-setting test with its own wall-clock wait. Wanted: one shared way to leave and return, with an optional real-time absence, so the tests stay consistent.

Right now AccountTestHelper.leaveAndReturn drives the Instrumentation calls for pause, save state and stop, steps the phone 1000 ms, then restarts, starts and resumes, and steps another 100. BroadcastSettingTest repeats the same calls inline but sleeps 2500 ms on the wall clock instead of stepping, because the app measures the login record's refresh time on the wall clock. It never steps the phone afterward. The two copies already differ, and further tests would only add more variants.

I'll put one leaveAndReturn on Phone that takes the activity and an away time in milliseconds. It sleeps that long for real, then keeps the 1000 ms step and the trailing 100 ms step. An interrupted sleep becomes an AssertionError, as the inline code did. AfterLoginPopupsTest passes 0, which keeps its old behaviour. BroadcastSettingTest passes 2500 and now also gets the steps, which should not hurt. The helper in AccountTestHelper goes away. The tests should still show the ReOpen-driven popups and the greeting popup after a return.